The activity base class handles system-bar insets and bar appearance through its own set of per-API classes in a package with an unclear name: a flags helper plus four insets-controller variants for API 35, API 30, API 26 and older. This is hand-maintained compatibility code that AndroidX already provides. It has to be kept in step with each new platform level, and it makes the activity harder to read. The window should keep its current behaviour: content stays inside the system bars, and the status and navigation bar colours and light/dark appearance stay the same. That behaviour should come from the standard support library instead.

Today the window setup in LayoutEngineActivity branches three ways. On API 35 it calls WindowInsetsHelper.applyApi35Flags. On API 30 through 34 it calls applyApi30Flags. Below API 30 it clears layout bits from the decor view's system UI visibility. After that it builds an InsetsControllerCompat through a nested ternary that picks Api35InsetsController, Api30InsetsController, Api26InsetsController or Api21InsetsController. That controller then applies the bar colours, where the high bit of the native value marks a dark colour and gives light-bar appearance. The odd package names and the per-level split duplicate what androidx.core already does. I want that class of code gone, the same way the companion privacy-policy activity is moving to CustomTabsIntent.Builder and DefaultConstructorMarker.

For API 30 and above I'll call WindowCompat.setDecorFitsSystemWindows(window, true) in one branch. On API 35 that should still keep content inside the bars, as long as edge-to-edge isn't enforced some other way, which is probably worth checking against the target SDK. I'm not sure what the API 35 helper did beyond the API 30 one, so before I delete it I should read it and confirm it did nothing extra. The pre-30 branch that clears visibility flags stays as it is. For the controller I'll construct WindowInsetsControllerCompat(window, decorView). It chooses its own implementation per API level, so the ternary goes away. The calls made on ctrl further down must be renamed to the AndroidX method names, for example setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I need to look at those uses and adapt them, along with the imports.

A test should cover a few API levels: below 26, 26 to 29, 30 to 34, and 35. At each one it should check that content isn't drawn under the bars. It should also check that a native value like 0x80123456 gives colour 0xff123456 with light-bar appearance, and that zero leaves the bar untouched. After that, the old unnamed controller classes probably need a check for any other callers before they are removed.